The call-log picker in the blocker view returns its selected entry with a bare -1 as the result code, explained only by a comment. This makes the code harder to read and easy to get wrong. It should state plainly that the pick succeeded, without changing what callers receive.

When a row is tapped, CallLogItemClickListener builds an Intent with "number" and "name" extras taken from the CallLogEntry at that position in owner.calls. It then calls owner.setResult(-1, intent) and finishes. The -1 is correct, but its meaning rests entirely on the comment beside it. A reader has to trust that comment, and if the number is ever edited the comment will not catch the mistake. The framework already has a named constant for a successful result, so I will pass Activity.RESULT_OK and import android.app.Activity. I will shorten the comment so it only says that the caller reads the "number" and "name" extras.

Behaviour does not change. The constant's value is the -1 that is passed today, so the caller sees the same result code and the same extras. Nothing else in the file needs to change. A test that taps an item should check that the result code equals RESULT_OK and that both extras match the entry at that position.